The utility and billing classes this pending-notification runnable depends on (the player/request helper, the licence manager and the string encrypter) now live under the GLiveHTML package. Their members and the InAppBilling string accessor were also renamed. This file still imports the old locations and calls the old names, so it no longer builds alongside the rest of the billing code. Separately, the result bundle it sends when the pending wait ends carries a different saved id than the pending SMS task sends in the same slot. The file should build against the relocated classes, and both pending paths should report the same ids.

Right now PendingIabNotifier imports XPlayer, LManager and StringEncrypter from their old packages. It sets XPlayer.requestPending, sets user credentials, then calls sendIABNotification with the notification data. It polls isResponseReady every 50 ms with no timeout and clears requestPending afterwards. Every string key comes from InAppBilling.getResourceString. When the loop ends, it builds a Bundle with the state, item id, a second id in slot (0, 39), region, char id and result code. It saves the payment type through LManager and passes the bundle reflectively to the method named by resource (0, 140).

The immediate problem is that those classes have moved under the GLiveHTML package and have new member names. XPlayer's pending flag is now enabled. The notification send is now sendBillingRequest, and the readiness poll is handleBillingResultResponse. InAppBilling exposes getString, not getResourceString. The sibling tasks PsmsPendingPurchaseTask and PsmsTransactionTask have already moved to the new imports and to getString. Until this file does the same, the package does not compile.

While I'm in here, slot (0, 39) stands out. This file fills it from InAppBilling.mOrderId. PsmsPendingPurchaseTask, the other pending path, fills the same key from InAppBilling.mItemUid. The receiver of the reflective call gets one bundle shape from both paths, so the same key should carry the same kind of id. I'll switch this file to mItemUid and keep the same null guard. If mOrderId has no other readers, it may be removable, but I'll check that separately rather than assume it.

I'm keeping this a straight port, not a restructure. The busy-wait with 50 ms sleeps, the log throttling that starts at zero, and the state-2/error-14 handling with its 60 s sleep fallback all stay as they are. The mapping of getLastErrorCode to 0 or 2 is unchanged. So is the rule that a failed reflective invoke is only logged and the loop still ends. The Device and SUtils imports keep their old GLUtils package, because only XPlayer and the billing common classes moved. I also have to make sure the renamed XPlayer members behave like the old ones. enabled must still be a static flag that gates the request. handleBillingResultResponse must return true exactly when the response has been processed, or this loop either never exits or exits early. That needs a look in the new XPlayer before I rely on it. I also need to confirm that getString(a, b) returns the same table entries as getResourceString(a, b) for indices 0 through 7 and 129 through 141.

Edge cases: if mItemUid is null, the bundle entry must stay null rather than throw, so I keep the ternary. The enabled flag must still be cleared after the poll ends, including on the pending-error path, since the flag is static and shared. If other classes still set requestPending or call the old names, they will also fail to build. I should grep for remaining references to the old package path and to getResourceString, sendIABNotification and isResponseReady.

For tests, I'd pin three things. XPlayer.enabled is true during the send and poll and false afterwards. The bundle's (0, 39) entry carries mItemUid's bytes, or null when it is null, which matches what PsmsPendingPurchaseTask sends. The result code stays 0 when getLastErrorCode is 0 and 2 otherwise. A build check that this file and the two PSMS tasks compile against the GLiveHTML classes covers the rest.